The test helper in the ECUC updater activity tests takes the earlier update's initial ECUC as a variable-length argument. That lets a caller pass several initial ECUCs, which the helper would write one after another to the same file, so only the last would count. That is misleading. The helper should take at most one initial ECUC, passed explicitly or as absent, so each test says plainly whether an earlier update exists.

Right now `update(Path dir, String... initialEcuc)` writes the project "Project" with the extract and the ECUC. It then loops over every string given and writes each to `Project/Config/ECUC/Demo.ecuc.Initial.arxml`. With two or more arguments each write overwrites the one before, so the varargs form promises something the helper can't do. A project has only one initial ECUC file from an earlier update. A call like `update(dir)` also hides from the reader that the "no earlier update" case is being chosen.

I'll change the parameter to a single `String initialEcuc` and replace the loop with a null check. When the argument is not null, its content is written to the initial file. When it is null, no initial file is written, which is what the zero-argument call did before. I prefer this to overloading the helper with and without the extra argument, because one signature with an explicit null keeps both cases at the same call shape and is still short. I'll also reword the Javadoc from "where given" to "where not null" so it matches.

Every caller has to change. `updateOfTheProjectWritesTheEcucOfItsExtractIntoTheWorkingCopy` becomes `update(dir, null)`. Any other tests that pass an initial ECUC probably pass exactly one already and should compile unchanged, but I still need to check them. Tests that pass none need the explicit null. This doesn't change what the tests assert. They should still check the short names in the working copy's active ECUC both with and without an initial file.